The launcher's broadcast receiver has fallen out of step with the launcher view contract, the application class and the install helper, which have been reworked around it. It still calls the old names for resetting screens, adding and removing desktop apps, checking whether an app already has a tile, and launching or checking installed packages, so the presenter package no longer builds. The receiver should keep doing exactly what it does today for account changes, shortcut and install broadcasts, uninstalls and plugin update results, only through the current APIs, so the launcher builds and behaves as before.

The receiver reacts to several actions. On "account.change.action" it clears presenter.lastAppKey, tells the static LauncherP.launcherView to reset its apps and then calls handleAccountSwitch. For a shortcut request it defaults the screen to "1", asks BoxPcApplication through getContext() whether the app is already added and, if so, shows "快捷方式已存在！" and returns. Uninstall removes the package from the view; install builds an AppInfo and adds it to page 1 unless it is already placed. The plugin update broadcasts dismiss the loading dialog and launch the package through InstallUtil.getInstance, the error path doing so only when the package is installed.

The presenter now holds an ILauncherView instead of a LauncherCallback, and AddAppCallback already uses placeAppOnPage(appInfo, 2), so I map the receiver onto the same contract: resetApps becomes refreshScreens, removeApp becomes removeAppFromScreens, addApp becomes placeAppOnPage with page 1 kept. TipWindow already goes through BoxPcApplication.getAppContext(), so I use that in place of getContext(), and isAppAdded becomes isTileApp on the application class. InstallUtil is reached through init(context) with openApk and apkIsInstalled in place of getInstance, launchApp and isInstalled. I am renaming calls only, not adding adapters that keep the old names alive; two sets of names for the same operations would drift apart again. Whether the old methods are fully gone elsewhere still needs a look.

The edge cases stay where they are. The null-and-empty check on the package name extra remains before any install call, the duplicate check still returns before the shortcut is placed, and on account change lastAppKey is still cleared before the screens refresh and the account switch runs. The shortcut path reaches the application through getAppContext() while the install path casts presenter.context.getApplicationContext(); I leave that mix alone, since both probably resolve to the same BoxPcApplication.

A test should send each action to the receiver with a fake ILauncherView and check the calls: refreshScreens then handleAccountSwitch on account change, removeAppFromScreens with the given package name, and placeAppOnPage with page 1 only when isTileApp is false. It should also confirm that the error broadcast opens the package only when apkIsInstalled reports it present, and that an empty package name triggers no install call at all.